The profiles/jobs test assumes the adult-verification genre is the last entry in the movie genre list, and the live TV test assumes the kids channel sits at a fixed grid position. When catalog ordering changes, these tests click the wrong item and fail. They should find the right entry regardless of where it appears.

Right now ProfilesJobsTest waits until the genre ListView holds more than 4 entries, then takes genres.getCount() - 1 as the adult genre and clicks it, expecting the age-verification date picker to pop up. That only holds if the server happens to put the age-gated genre last. The cause of fragility is a positional assumption, not anything in the verification flow itself. Instead of guessing a position, I can walk the adapter's items, cast each to Genre, and stop at the first whose isRequiresAdultVerification() is true; that checks the very property the popup depends on. Matching by genre name would also work, but the flag is the more direct signal.

The loop has no bound, so if no such genre exists it runs past the end and the adapter should throw, which fails the test instead of clicking something arbitrary. The LiveTvTest channel click has the same kind of hardcoded index, 3, so I'll look up "Cookie Kids" by name there in the same way.